The feedback form hard-codes how the required-feedback state is stored. It spells out the pending and did-not-attend values ("[0]" and "[-1]") and the question id -1 as literals in several places. These must match exactly what the rest of the app stores and reads. If anyone changes that representation, the form will quietly stop recognising the pending state. It would then hide the did-not-attend button, mark answers completed when it should not, or restore the wrong button after a failed submit. The form should use the shared definitions of these values, with no change in behaviour.

The form view group tests `mRequiredFeedbackAnswer` against raw strings in four places. It checks for "[0]" to decide whether to offer the did-not-attend button (together with the `CONFIG_feedback_enable_did_not_attend_button` setting). It checks it again in `sendFeedbacks` to decide whether to save a completed mark. It checks for "[-1]" to pick which button to disable in `sendFeedbacks`, and again in the failure callback to pick which button to re-enable. Twice it builds a `FeedbackAnswer` with the literal question id -1, once in the did-not-attend click handler and once in `sendFeedbacks`. The click handler also assigns "[-1]" directly to `mRequiredFeedbackAnswer`.

The problem is not a wrong result today. These literals encode a contract owned by the feedback answer storage, and this class carries its own copy of it. `FeedbackAnswers` already defines `OnRequiredFeedbackChanged` and is the natural owner of the required-feedback representation. I want the question id and the two state strings to come from there, so that one change in one place covers the writers and readers alike.

I could declare private constants in this class instead. That would tidy the duplication inside the file, but it would still leave a second source of truth that can drift from what `FeedbackAnswers` stores. I'll refer to `FeedbackAnswers.FEEDBACK_ANSWER_REQUIRED_PENDING`, `FEEDBACK_ANSWER_REQUIRED_NOT_ATTENDED` and `FEEDBACK_QUESTION_ID_REQUIRED`. Nothing else in the project needs to change for this, so I still need to check that these names exist there. I also need to check that their values are exactly "[0]", "[-1]" and -1, and that the question id has a type the `FeedbackAnswer` constructor accepts. If any value differs even in formatting, the `equals` comparisons would change behaviour, which I don't want.

The logic itself stays identical. The null checks remain, so a form with no stored required answer still saves the completed mark and disables the submit button. The ordering in the click handler matters and stays as is. It sets the state to not-attended before calling `sendFeedbacks`, so that `sendFeedbacks` skips the completed mark and disables `mDidNotAttendBtn` rather than `mSubmitButton`. The failure path must keep using the same test as `sendFeedbacks`, so the button that was disabled is the one restored. Both places will reference the same constant, which removes the chance of those two checks drifting apart.

The comments still mention "[0]" and "[-1]". They explain the meaning of the stored values, so I'll leave them. They stay accurate as long as the constants hold those values. Any other code that still compares against these literals directly deserves a look separately, but that is outside this class.

A test should pin down the unchanged behaviour in four cases:
- With the stored answer pending and the config flag on, the did-not-attend button appears in a horizontal row with submit. With the flag off, or any other stored value, it does not appear.
- Tapping did-not-attend saves a not-attended answer under the required question id, skips the completed mark, and disables that button.
- A normal submit with a pending or null stored answer saves a completed answer and posts `OnRequiredFeedbackChanged`.
- On a failed submit, the button that was disabled gets its label back and is re-enabled.